The splash screen still refers to `com.expendables.movierater.app.AppNavigator` and `edu.emory.smartapp.utils.PreferenceUtils`. Those are stray names, and one belongs to a different app's package. It should use the project's shared navigator and preferences helpers, as the other screens now do, so that injection resolves to one consistent set of classes.

SplashActivity field-injects `preferenceUtil` and `appNavigator` through `@Inject`, typed as `PreferenceUtils` and `AppNavigator`. The imports point at `edu.emory.smartapp.utils` and at the unrelated `com.expendables.movierater.app` package. The other screens, such as GetStartedActivity, WelcomeScreenActivity, SelectLoginFragment and CreatePasswordFragment, are moving to `app.nav.Navigator` and `app.util.AppPreferences`. The splash would then be the odd one out, and it probably won't compile once the old types are gone. The fix here is only to retype these two fields and swap their imports. The field names stay the same, so the call sites in the body that use `preferenceUtil` and `appNavigator` can stay as they are, assuming the new types expose the same methods. I still need to check that.

I prefer retyping the fields over a typealias, because the other screens retype directly. The dependency-injection modules have to provide `Navigator` and `AppPreferences`, which I'll confirm elsewhere. A test should check that launching the splash gets both injected and still routes to the next screen.